The voicemail screen and its helper classes are full of casts that the compiler and lint flag as redundant. Most wrap `findViewById` results, which the view lookup already returns in the right type. A few wrap items from collections that are already typed as `VoiceMail`, `Contact` or `String`. The casts add noise, hide the useful part of each line and produce warnings that bury real ones. I want the voicemail fragment, adapter, click listeners and helper to be free of these casts, with the screen behaving exactly as it does today.

Today every view lookup in this fragment that is assigned to a variable, apart from `loadingView`, casts explicitly. `setupTabSpinner` casts the activity's `nav_spinner` to `Spinner`. `bindItem` casts each seek bar, progress bar, layout, text view and button it pulls from the row. `onCreateView` casts the refresh layouts, the `LazyListView`, the empty text and the button. The expand and collapse paths cast the transcription text views and the "more" layout. Each of these assignments targets a field or local that is already declared with the exact type being cast to. `findViewById` on both `View` and the activity is generic over `View`, so the target type alone decides the result type and the cast is dead weight.

The need is readability and a clean warning list, not a bug fix. Dropping the cast does not change what happens at runtime. Because the method is generic, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type behind one of these ids, the failure is still a `ClassCastException` at the same line. For that reason I can make this change mechanically, and I don't need to reason about any view individually. `transcriptionMoreLayout` is a good example. It is a `LinearLayout` bound to an id named `voicemailTranscriptionMoreImage`, and that keeps working exactly as well as it does now.

I am limiting the change to plain assignments. Lookups whose result is used straight away, such as `view.findViewById(R.id.voicemailExpandedLayout).getVisibility()` or the `setVisibility` and `setClickable` calls, never had casts and need none, because inference settles on `View`. `loadingView` is already uncast. I am not turning those chained calls into typed locals, since that would be a refactor rather than cleanup.

The same redundancy shows up in the sibling classes, so I'm treating the voicemail feature as one unit. `VoicemailAdapter` casts every holder field in its view-holder setup. The two forward-dialog listeners cast the contact `ListView` and the `SearchView`; in one of them the cast repeats a fully qualified androidx type on both sides. Outside view lookups, `DeleteConfirmClickListener` casts `getVisibleItems().get(position)` to `VoiceMail`, `FilteredContactClickListener` casts a contact list element to `Contact`, and `VoicemailHelper` casts `iterator.next()` to `String` in two loops. Those three only compile cleanly without the cast if the collections and iterators are generically typed. I'll confirm each declaration before removing the cast. Where a raw type turns up, I'll leave that cast in place rather than widen the change.

A couple of edge cases need a look. `getActivity()` can return null, and the early return in `setupTabSpinner` still guards that, so nothing changes there. In `onCreateView` and `bindItem` the inferred type comes from the field declaration. If a field were declared as a supertype, such as `View`, the cast was doing narrowing work that nothing else depended on, and removing it is still harmless. I'll check that no field relies on the cast to reach a subclass-only method on the same line.

There is nothing new in behaviour for a test to pin down. What matters is that the module compiles with no new errors and fewer redundant-cast warnings. The voicemail screen should behave the same as before: the new and saved tabs load, a row expands and collapses, playback and the speaker toggle work, forwarding and deleting work. A quick manual pass over those flows, or any existing UI test that inflates `item_voicemail` and `fragment_voicemail`, is enough to catch a mismatched type that the casts might previously have made more visible.